Two pieces the Settings screens depend on are still missing from the app's dependency graph: the ScreenScraper sign-in check and the platform creator. Both are listed as still unbound in the module graph test. As a result, the Scraping sign-in and the "add platform" flow cannot be resolved at runtime. Both should be provided app-wide, so these screens work and the graph test passes without exempting them.

At present appModule binds MediaImportGateway for settingsModule, but it binds neither PlatformCreatorGateway nor ScreenScraperAuthenticator. AppModuleGraphTest still lists both in stillUnbound. The implementations are now buildable. ProxyScreenScraperAuthenticator moves onto the real com.ixteno ScreenScraperClient: it uses proxy dev credentials, passes the user's login as userId and userPassword, maps the ScreenScraperException subtypes, and can take an optional HttpClientEngine factory. PlatformCreatorGatewayAdapter can rely on the new syncPlatformRetroEntities extension and on PlatformCache exposing its matcher. I add two singles next to the media import binding. The authenticator gets only AppBuildInfo through get(), so engineFactory stays null and the client keeps its default CIO engine. With this client change, that engine is now closed along with the client. The adapter takes seven constructor dependencies, all resolved by type. I need to confirm each type has exactly one binding in the graph, or Koin resolution fails at startup.

I then remove both names from stillUnbound, so the graph test checks that they actually resolve. MixImageGateway and OverAppPauseHost stay listed. A fake engine through engineFactory would let a separate test pin the exception mapping: invalid credentials map to WrongCredentials, quota, closed API or rate limit map to ServiceBusy, a network error maps to Offline, and anything else maps to Unavailable.